The call-rating screen still goes through the older background-task runner and the older avatar-loading entry point. The rest of the app is being moved onto the shared thread pool and the reworked avatar loader. This screen needs to follow so that it builds and behaves like the other screens.

CallScoreActivity does two kinds of background work. On create it loads the caller's avatar as a circle into iv_head through AvatarLoader.load, passing the activity's handler. On submit it shows the "正在提交..." progress and hands SubmitScoreTask to TaskRunner.execute. The shared loader now exposes loadInto with the same parameters (context, url, cache flag, ImageView, handler, circle) and runs on ThreadPoolUtil. SuliaoActivity is making the same switch, so the minimal fix is to rename the calls and the import here. Restructuring the screen gains nothing.

loadInto returns quietly when no bitmap comes back. With an empty headUrl the placeholder therefore stays, as it probably did before. Clearing the uses of TaskRunner across the project still needs a look before the old class can go. A check should confirm that the avatar appears rounded and that submitting a score still runs off the main thread and closes the progress.